When system aircon units are read back, the second error code never comes through. Both values in the reply end up in the first error code, and the second error code field stays unset. Callers need both error codes, each in its own field, for both the single-unit refresh and the all-units refresh.

In SystemAirconAPI both parse paths read the two error fields from the reply into data.hErrorCode1. In the single-unit parse the second write overwrites the first, so hErrorCode1 ends up holding what should be the second code, and hErrorCode2 is never assigned. The multi-unit loop makes the same mistake. There, though, the index still moves past both fields with nIndex++, so the offsets for the next unit are correct. The cause is plainly the wrong target field, not the indexing, so the fix is to assign the second value to hErrorCode2 and keep the index handling exactly as it is in each path.

I leave the replacement of the whole unit object alone. That is a separate concern. A test should refresh one unit after giving its two error slots different values, for example 3 and 4. It should check that hErrorCode1 and hErrorCode2 each hold their own value. Using different values catches the overwrite. The same kind of check would be worth adding for the loop path.